In the bottom dialog that starts face making, tapping delete on a saved material does nothing. The dialog should also build against the current BottomDialog base class and material adapter. Deleting should reach the dialog's caller so the material can really be removed, and adding should keep working.

Right now onContentReady calls initDialog() itself, like ShareDialog, which is moving to super.onContentReady(). I'll do the same here so any shared setup in BottomDialog runs once through the base class. I'll then keep the gravity and window setup after that call. The MineMaterialAdapter.MaterialActionListener the dialog implements still overrides onItemClick. I'll switch it to onAddClick and keep forwarding the item to listener?.onItemClick, so the add path behaves as before from the caller's side. The item built from each entity sets sel for the first index. I'll use isSel instead, keeping the rule that only index == 0 starts selected.

The real bug is that onDeleteClick has an empty body. I'll forward the item to the dialog's own listener through onItemRemove, so the caller decides how to drop it from storage and refresh. I'll check that every implementer of this dialog's listener provides that method. A test should check that tapping delete passes the same item to the listener, that tapping add still reaches onItemClick, and that only the first loaded item is selected.